On the history screen, the calories and distance values show raw numbers like "120.5" or "3.0". The average and top speed next to them always show two decimals. All four values should use the same two-decimal format so the totals read consistently.

In the day-summary code of HistoryActivity, caloriesText and distanceText are set with String.valueOf on the doubles. That is why they print Java's shortest form, such as "120.5", "3.0" or "200.0". The speed fields already go through df.format, which gives "6.00" and "5.50", so the mismatch is only in those two calls. The simplest fix is to pass distance and oDist through the same df formatter. The speed lines wrap df.format in a redundant String.valueOf, but I won't copy that. I'll call df.format directly. Adding a second formatter would only let the two drift apart.

The calorie field is fed from a variable named distance. That looks odd and probably deserves a look later, but this change is about display only. Duration keeps its formatDuration path. Whatever rounding and separator df applies will now also apply to calories and distance. The test should pin "120.50" and "3.00" for today and "200.00" for yesterday's calories, and keep the existing duration and speed assertions.